The privilege list adapter still loads its item icons through the old `ImageLoaderHelper` entry point in the framework's image loader package. The other adapters, dialogs and share code are being switched to the framework's `ImageLoaderManager` at the same time. This adapter should follow, so icons load through the same path and keep the same placeholder behavior.

Right now `PrivilegeAdapter` imports `ImageLoaderHelper` from the framework's imageLoader package. In its convert step it builds a sized URL with `ImageUrlUtils.buildSizedUrl` and calls `displayImageWithPlaceholder` on the helper singleton, with `img_default_guider` as the placeholder. The other call sites, such as `NextPrivilegeAdapter`, `TeamPerformanceAdapter` and the avatar and upload callbacks, are moving to `ImageLoaderManager`. I don't want this adapter left on a different entry point. If the helper is being retired, it would also stop compiling.

The fix is just the import and the receiver of the call. The method name, URL, placeholder and target view stay the same. This assumes `ImageLoaderManager` exposes `getInstance()` and `displayImageWithPlaceholder` with the same argument order, which the sibling `NextPrivilegeAdapter` call suggests. I should still confirm it against the framework class. To check the result, a privilege item should still show the default guider drawable until the sized icon loads.